ProgressTask does not fit the project's single signal type. Its `result` signal carries plain `Object` payloads, while the other task signals it listens to carry events. ProgressTask should expose `result` as an event-typed signal and detach its listeners through the standard signal API. It must still finish exactly once, even when the timer or the wrapped task fires late.

Today `result` is declared as `Signal<Object>`, and the ready path dispatches a null cast to `Object`. In `doFinish`, ProgressTask stops the timer and then detaches ON_READY from the timer's dispatcher and ON_ERROR, ON_FINISH and ON_PROGRESS from the wrapped task, all with `removeSafely`. Code elsewhere is moving to `rs.lib.signal.Signal`, which is used as `Signal<Event>` (Sprite, DayChangeMonitor, LandscapeMigrationController). A separate SignalEvent carries any data payload. So I type `result` as `Signal<Event>` and dispatch a null `Event`. Listeners of `result` probably need their types adjusted, and that still needs a look.

I switch the detach calls to plain `remove`. Detaching in `doFinish` is what prevents a double finish, so that placement stays. I still need to check whether `remove` tolerates a listener that is absent, for example when the task is cancelled before it starts. A test should check that the ready path dispatches `result` once, that a late timer tick or wrapped-task event does not finish the task again, and that cancelling cancels the wrapped task only while it is unfinished.